LinearImageTextBinding takes its LinearLayout root in the constructor but then throws it away, and it implements an unclearly named p1.a_2 interface. Nothing can ask it for its root view, so it can't be used as a standard AndroidX view binding. Like the other binding classes, it should keep the root and hand it back.

Right now LinearImageTextBinding implements p1.a_2, which is an unclear interface. The constructor takes a LinearLayout rootView, an ImageView and a TextView, but it only keeps image and text, so the root is lost once construction finishes. Any code that needs to inflate a binding and then attach or return its root can't do that here. The fix is to implement androidx.viewbinding.ViewBinding, keep rootView in a private final @NonNull field, and override getRoot() so it returns the LinearLayout. Returning the narrower type is fine because ViewBinding declares a View return.

Other binding classes are moving off p1.a_2 in the same way, so I'll match them. Some of those expose rootView as public, but this class never had that field, so a private field plus getRoot() keeps its public surface as small as it can be. I should also check that any callers typed against p1.a_2 still compile. A test should confirm that getRoot() returns the exact instance passed to the constructor, and that image and text are still kept.